The composable lambdas in ComposeScreenLambda that build column-shaped content (the dialog body, the bottom sheet host, the editor panel, the render target section and the date sheet) cast their receiver to a local ColumnArea type. Compose actually passes the framework's column receiver scope to these lambdas. Because of the mismatch, these screens can fail with a cast error when they render, or they end up tied to a wrapper that shouldn't exist. I want every one of these bodies to accept the real Compose column scope, so the dialogs, sheets and editors work on every caller path.

Each branch of ComposeScreenLambda's invoke reads its captured values, then takes `first` as the receiver, `second` as the Composer and `third` as the dirty bits. In five branches the receiver is cast to ColumnArea: the DialogModel/text dialog, the SheetHost/BottomSheetWrapper sheet, the EditorModel/onAction editor, the RenderTarget/configure branch and the DateSheetModel/LocalDate sheet. The lambdas are Function3 content blocks handed to column-based containers. The object Compose passes as `first` is probably androidx.compose.foundation.layout.ColumnScope, not our own type, so a cast to ColumnArea either fails at runtime or depends on an adapter I would rather remove.

The fix is to import ColumnScope and cast to it in all five places. The local variable stays named `area` and the rest of each body stays the same. The `area.getClass()` null-check in four branches keeps working. The RenderTarget branch skips that call and goes straight to `(dirty & 0x11) != 16`, and I leave that as it is. I could introduce a conversion from ColumnScope to ColumnArea at each entry point instead. That would keep two parallel scope types alive and add allocation on every recomposition, so casting directly to the framework type is simpler.

Other code has to follow. Anything downstream that takes `area` as a ColumnArea parameter, such as the calls that build each sheet or dialog body, needs to take ColumnScope too. Those call sites and any remaining ColumnArea users still need a look. A test should compose each of these five content lambdas inside a real Column or bottom sheet and check that it renders without a ClassCastException.